In AlertDialogUtil.showCustomInputDialogWithLimit, the string parameter is called hint and its javadoc says "提示", but it is really the text the input box starts with. The actual placeholder comes from hintLimitId. Callers reading the signature can easily pass placeholder text by mistake. The parameter name and its doc should say that it is the initial content.

Today the method calls editTextView.setHint(hintLimitId), so the resource id supplies both the placeholder and the over-limit message. The String parameter goes to editTextView.setText(hint), so it is the field's prefilled content. Calling it hint hides that. The inline comment admits as much ("the string passed as hint becomes the field's initial text"), which shows the name needs explaining. I'll rename it to text and change the javadoc from "提示" to "内容". The comment should then refer to the string passed as text. Its other part stays the same: the value is set before the TextWatcher is attached, so a prefill longer than size is not cut until the next edit.

A plain rename is better than reworking the method, for example adding a separate real hint argument. A rename changes no behaviour and leaves every caller's argument order alone. Java callers pass arguments by position, so no call site needs to change. Other classes are getting similar clarifying renames at the same time. There is nothing new to test, since behaviour is identical.